Several network subscriptions are tied to their activity or fragment lifecycle with a bare number passed to disposeObservableWhen. The literal 8 does not say which lifecycle event ends the subscription, and it would silently break if the library's numbering changed. The calls should name the intended event, destroy, so readers and the compiler can check them.

Right now each request chain in ConsArticleUIHelper calls RxLifecycle.bind(activity).disposeObservableWhen(8). It subscribes on io, observes on the main thread, and swallows errors with onErrorResumeNext(Observable.empty()). The 8 is a magic value. I read it as the destroy event, and that is the reasonable point to drop a request whose result only updates UI. Nothing in the call says so, though. The same literal appears in many other classes, including AnswerFragment, FortuneUIHelper, CollectionFragment and the article fragments, so this is a codebase-wide cleanup.

The library's LifecycleEvent type has a DESTROY member, so I'll import cn.nekocode.rxlifecycle.LifecycleEvent and pass LifecycleEvent.DESTROY everywhere 8 is used. The alternative is a local constant holding 8, but that still hides the meaning behind a number I'd have to keep in sync with the library. Using the library's own name is clearer and is checked by the compiler. Explicit type arguments such as <ArticlesModel> in ArticleListFragment stay as they are. I still need to confirm that DESTROY really maps to what 8 meant, so disposal timing doesn't move. A test should check that a pending request is disposed when the host is destroyed and not before.